This CallFragment still calls and overrides AbsMeetFragment methods by names that the base class is dropping. Without an update it will not compile, and its call-state override could stop being invoked. It should follow the base class's new names for finishing the screen, handling call state, starting ringback, showing meet controls and attaching the call view. Behaviour must stay exactly as it is.

Right now resetState calls finishMeet when MeetManager reports no active call. The fragment overrides updateCallState and falls through to super.updateCallState in its default branch. It calls playRingback while RINGING when isUcCallOrNone holds. When the participant list has more than two entries or there is no active call, it calls showMeetControls. Otherwise it calls initDialPad if meet_control_container is still empty. AbsMeetFragment is renaming these hooks, and the other CallFragment subclass is moving to the same names. I could keep the old names as aliases in the base class. I'd rather not, because two names for one hook makes it easy for an override to attach to the one the base never calls. Since updateCallState carries @Override, a stale name fails at compile time rather than silently, which is what I want.

So this is purely a rename. The switch branches, status text handling and ringback condition keep their logic. The super call in the default branch has to move to handleCallState too, or states this class doesn't handle would stop reaching the base. The log tag text still says "updateCallState", which is harmless. A test should pin that RINGING starts ringback and other states stop it. resetState should finish when there is no active call. More than two participants should show meet controls, and otherwise the call view and keypad button should appear.